The start screen still reads its ad settings through an older data type and store, and opens the promo link through an older helper, while the rest of the app now fetches and keeps the ad config in one shared place. So a config the app has saved may never reach this screen, and its ad steps and promo buttons can act on different data than the other screens. The start screen should load the same stored config, read the promo URL from it, and open that URL the same way the other screens do, so it behaves consistently and tests can drive it by storing a config.

Right now StartActivity declares adConfig3 as model.AdData and fills it in onCreate with storage.AdDataStore.load(StartActivity.this), right after turning on adsupport.ResumeAdManager. When that returns null, the comment says every ad step is skipped and the start and back actions navigate without an ad. Nine promo views, qurekaclick1 through qurekaclick9, each get a listener that calls links.AppLinkOpener.open(activity, adConfig3.getQurekaUrl()).

The trouble is that the ad config now has a single home. config.AdConfig is the Gson-mapped object that VideoPlayer_App fetches and common.ConfigStore keeps, carrying qureka_status, qureka_url, interstitial_count, the native ids and so on. As long as this screen loads through AdDataStore it depends on a second copy of the data, so a config saved through ConfigStore probably never reaches it. The opener is in the same position: the shared code opens links through links.LinkOpener.

I'd rather swap the type, the loader and the opener outright than write a bridge that turns an AdConfig into an AdData. A bridge would keep two models alive and give them room to drift apart. AdConfig already exposes getQurekaUrl, so the nine listeners keep their shape and only the helper they call changes. The null check around the ad block stays as it is, so a missing config still skips the ad steps the same way. One thing still needs a look: AdConfig lets several getters read the same field (getPlacementId, getAdUnitId and getTimeout all return clickCount). The rest of this screen, beyond these lines, should be checked to see that any of those calls still means what it meant before.

SkipActivity needs the same treatment. Its adConfig2 field, its ConfigStore load and its qureka listeners switch over in the same way. That file also calls C2(1) on its GridLayoutManager, whose purpose is unclear, and it should become setOrientation(1) so the intent reads plainly. Other screens that still use AdData, AdDataStore or AppLinkOpener probably need the same switch before the old types can go. I'll search the project for remaining references rather than assume there are none.

A Robolectric test should pin the start screen's navigation to whatever is in the shared store. With nothing stored, clicking startbtn should start LiveScoreActivity directly. After calling ConfigStore.save with a parsed AdConfig, for example qureka status "off" and native type "admob", the same click should not start an activity straight away, because the interstitial path runs first. Building the config with Gson from JSON that uses the serialized names also checks that the field mapping lines up with what the app stores.